The subnet mask check converts each octet from text to a number twice: once to check its range and again to build the mask bits. I want each octet read once, with the same error message for a bad octet and the same accept/reject results as today.

Right now, for each octet, the loop first checks it against the pattern of one to three digits and rejects it if it fails or if Integer.parseInt gives more than 255. If it passes, it calls Integer.parseInt again to shift the value into bits. The double parse is redundant. It also gives two places that must stay in step if the octet rules ever change. I will compute an int octet once. If the string matches the digit pattern, it is parsed; if not, it gets 256. A single octet > 255 test then covers both failure cases and keeps the one existing message. I prefer this to catching NumberFormatException. The pattern already ensures the parse cannot throw, and nested branches would split the message path.

Behaviour should stay identical. Letters, empty octets and four-digit strings such as 1000 all become 256 and are rejected. Values 0 to 255 go through as before. The contiguous-bits check afterwards is untouched. Tests should accept 255.255.255.0, reject 255.255.256.0 and 255.x.0.0 with the same message, and reject a mask whose one-bits are not contiguous.